This file no longer compiles because four of the classes it uses now live in other packages: CameraState, TextLambda, RouteController and LinkButton. Its imports need to point at their current locations so the taxi booking screen builds again and keeps its behaviour.

The file imports CameraState from camera, TextLambda from common, RouteController from routes and LinkButton from widgets. Those classes have probably been moved by changes elsewhere in the project: CameraState to maps, TextLambda to app.ui3, RouteController to routing and LinkButton to app.ui4. The old import paths no longer resolve, so the file fails to compile. The fix is to update only those four imports. Other imports from widgets, such as AddressScreen, ItemsContent, ItineraryScreen, MenuContent and MessageContent, stay where they are. I am not adding typealiases or wildcard imports to bridge the old paths, because that would hide the new layout and invite name clashes.

It is still worth checking that the signatures of the moved classes did not change, so that the code using them still type-checks. Other files that import the old paths probably need the same update. A compile of the module is the main test. A screen test that exercises the booking flow and the link button confirms that nothing changed at runtime.